The order review screen has no way to reach the older payment chooser, so customers can't see the server's payment options or remove an applied coupon or gift card before paying. The review should offer a payment options button that opens that chooser with the current order.

In onCreate, the review screen wires its continue-payment, change-address and edit-address buttons. The payment_options_button in its layout has no listener, so tapping it does nothing. A PaymentOptionsClickListener already builds the intent for PaymentOptionsActivity, passing the address and the lines. I'll attach it to that button next to the other listeners, inside the same try block. I won't start the activity inline, because every other button here delegates to its own listener class.

That listener has a bug. It puts the buy-now flag on intentThatCalled and reads activity.fromBuyNow, so the chooser never receives the flag. It needs to write activity.isFromBuyNow onto nextIntent. The refresh listener also has to call reloadPaymentOptions. A test should open the review while logged in with a cart, click the button, and check the chooser. It should list the server's options, show Google Pay only when PaymentsClient reports ready, and let the user remove a coupon and a gift card after a confirm dialog.